Several setters in AppUtils have parameter names copied from other methods that do not match what they store. setIsGrid takes a parameter called isLogin, setOpenId takes password, and setShopSize, setSeachList, setOrderby, setDesc and setLoginTime all take logintype. setIsLogin uses a bare b. Anyone reading these methods, or seeing parameter hints in an IDE, is misled about what value is expected. Please rename each parameter so it describes the value being saved. The behaviour, the method names, the preference file names and the keys must all stay exactly as they are.

Each of these static setters in AppUtils works the same way. It gets a PreferencesUtils instance for a named file such as "login", "grid", "openid", "size", "seach", "orderby", "desc" or "logintime". It then writes the single argument under a constant key like IS_LOGIN, IS_GRID, MY_OPENID, SHOP_SIZE, SEACH_LIST, ORDERBY, DESC or LOGIN_TIME. The logic is correct, but the parameter names are clearly leftovers from copying one method to make the next. setOpenId takes a "password" parameter, which is the most confusing because a reader could think a password is being stored under the openid key. Several String setters reuse "logintype", and setLoginTime even uses it for a long timestamp.

The fix is to give each parameter a name that matches its setter and key. The names will be isLogin, isGrid, openId, shopSize, seachList, orderby, desc and loginTime. I am keeping the existing "seach" spelling in seachList so it matches the method name setSeachList and the constant SEACH_LIST. I am not correcting the spelling everywhere, because renaming a public method or a constant would affect every caller. Renaming a constant could also change what is read from preferences, depending on its value. That is a bigger change than this task, and it carries more risk.

I also considered merging these near-identical setters into one generic helper that takes the file name and key. The duplication invites it. However, it would change the public surface and the call sites, while the actual complaint is only about readability. Parameter names in Java are not part of the binary or source interface for callers, so renaming them cannot break anything that calls these methods. The preference file names, keys, types and put methods all stay the same, so the stored data is unaffected.

There are some things to be careful about. Each parameter has to be renamed in both the signature and the body, because a missed body reference would fail to compile. I also have to avoid accidentally swapping a key constant or a preference file name while editing nearby text. setIsGrid must keep writing to "grid" with IS_GRID, and setDesc must keep writing to "desc" with DESC. The Javadoc comments are still accurate, although setOrderby and setDesc share the same comment text. I will leave the comments as they are.

No behaviour changes, so there is no new logic to test. A simple round-trip check would be useful: call each setter, then read the value back through the matching getter, and confirm it is unchanged. That would catch any accidental change to a key or file name made during the edit.